In HashListingTest, the test serverErrorOnTheFirstPageTakesThePleaseWaitAway writes java.util.List out in full, while the rest of the test classes use imports. The test should read like its neighbours, so it should be tidied without changing what it checks.

In serverErrorOnTheFirstPageTakesThePleaseWaitAway, the list of recorded calls that TestSupport.apiFails(500) returns is declared with the fully qualified java.util.List. The file already imports java.util.UUID from the same package, so the long name is just noise. I'll add an import for java.util.List next to UUID and use the short name. I'm not using var or another type, because the test relies on the list later: it waits until called is no longer empty.

This changes only how the test reads, not what it does. It still starts Hash_Listing with the "cycle" hash_data extra against a server that fails with 500, and it asserts the same things. I'm not doing the same kind of tidying in ChatTest, where the setup that was repeated in each chat-push test has already moved into its helper. No new test is needed. The existing test should still compile and pass as it does now.